Leaving the priority article screen while its article request is still running can let the response arrive after the screen is gone. Its handler then works with a Picasso instance already shut down in onDestroy. Late responses should be ignored once the screen closes.

The activity calls picasso.shutdown() in onDestroy. The request built from apiService.getPriorityArticle(parms) is enqueued with an anonymous Callback, and the activity keeps no reference to it. So nothing stops onResponse from running after destruction. The callback probably loads images through picasso, and that instance has been shut down by then. I want that late answer dropped before it reaches picasso.

I plan to store the Call in a field when it is enqueued and cancel it in onDestroy, ahead of picasso.shutdown(). A cancelled Retrofit call should not deliver to onResponse. It likely goes to onFailure instead, so that path needs a look to make sure it does nothing harmful on a dead activity. I still need to check whether onDestroy can run before the call is ever created, because the field would then be null. A test should destroy the activity while a request is pending and confirm onResponse never runs afterward.